Two problems show up when placing and paying for an order. The confirm-order screen names the sender and receiver buildings but not their area descriptions, such as the district, and the order sent to the server has no description for its origin or first destination. The saved order loses where it really is.

After paying with WeChat, a pay screen that was opened and closed earlier still reacts to the result, so the user sees an extra "paid" toast. Only the pay screen that is open now should answer the WeChat result, and the server check should stay as it is.

When the confirm screen is built, the origin object gives the building name, contact name, phone and coordinates into the sender info, and each destination does the same for its receiver view. The "description" field of those objects is never read. So the district text such as 兰山区 or 北城 is not on screen. It is probably also missing from the origin and destination JSON that goes out with the order. The fix is to copy the description into the address field of the sender info and of each receiver view. I still need to check that the submit path builds origin and destination from those same fields, so the description actually reaches the server.

The duplicate toast likely comes from the way the pay screen hears about the WeChat result. It probably hooks itself in when it is created and never lets go when it is destroyed, so every pay screen ever opened keeps answering. I could add a guard flag that ignores results once the screen is finishing. But tying the hook to the screen's lifecycle is cleaner: register on create, unregister on destroy. Then a closed screen cannot show a toast or ask the server again. I need to look at how the result is handed on from the WeChat entry point, and make sure the open screen still gets it.

For the first test, the happy-path test should check that both descriptions appear in the screen's texts. It should also parse the submitted order's origin and the first entry of its destination array and read each "description".

For the second, the WeChat test should first create and destroy a pay screen with the same intent, as if an earlier one had been closed. It records the toast count before the WeChat answer, waits for the paid toast, and lets everything settle. It then asserts that exactly one new toast was shown, having already checked, before settling, that the server status is "1". The settle step matters: without it, a late toast from the stale screen could arrive after the assertion and go unnoticed.